The helper class implements Glide's lifecycle interface through names that say nothing: the interface is `h_2`, its methods are `m` and `s`, and they take an `i_2`, on which `i()` is called. Anyone reading or extending the class cannot tell that this is lifecycle listener registration. Please express it with meaningful lifecycle and listener names, keeping the current behaviour unchanged.

The class now implements `com.bumptech.glide.manager.h_2`. It overrides `m(i_2 lifecycle)`, which immediately calls `lifecycle.i()`, and `s(i_2 lifecycle)`, which does nothing. The parameter is named `lifecycle`, but judging by how it is used it is really a listener: adding it fires its start callback at once, which fits a lifecycle that is always started. Removing it is a no-op. So I am renaming the interface to `Lifecycle`, the parameter type to `LifecycleListener`, `m` to `addListener`, `s` to `removeListener`, and `i()` to `onStart()`. That fixes the mismatch where the listener was called "lifecycle". The semantics stay exactly the same. Add still starts the listener right away without keeping a reference, and remove still does nothing.

Since `@Override` is on both methods, the interface declarations in the manager package probably need the same renames, and so does `i_2`'s method. Every other implementer of `h_2` or caller of `m`, `s` or `i()` needs updating too, or the build breaks. I'll grep for those. I'm leaving `n_2` alone for now. A test should register a mock listener and check that `onStart` is called exactly once. It should also check that `removeListener` triggers no callbacks on the listener.